The LaunchDarkly wrapper talks to the SDK through single-letter method names (b, d, f, n, o, g, v, x, N, K, I, D, Q, p and so on) whose meaning is unclear. Nobody can tell which flag setting, user attribute or variation call each one is. They are probably not the names the published SDK exposes, so the wrapper is hard to build against it and fragile across upgrades. Every SDK call in this class should use the SDK's documented public method names. Behaviour must stay exactly the same: the same config options, user attributes, private attributes, variations, online/offline switching and listener handling.

Right now this class builds an LDConfig, builds an LDUser and forwards every flag query to an LDClient. Almost every call is a one- or two-letter method: `.b(true)`, `.d(wrapper.key)`, `.a()` on the config builder, `.n`, `.o`, `.q` and the capital C/B/D/E/G/F on the user builder, and `e()`, `g`, `v`, `x`, `N`, `K`, `I`, `D`, `Q` on the client. The letters carry no meaning. Matching them to SDK features depends on their argument order and on the surrounding code. That is hard to review, and it probably doesn't line up with the SDK's documented API, so this class is tied to something other than the public interface.

The fix is to rename each call to the documented method it must be, keeping the arguments and the order unchanged. The context makes most of these clear. On the config builder, the key goes to setMobileKey, the streaming flag to setStream, the polling interval to setPollingIntervalMillis and a closing build(). The two boolean `true` calls become setEvaluationReasons and setDiagnosticOptOut, and I check the SDK's documentation to tell which is which. For the user, the public attributes map to anonymous, avatar, country, email, firstName, lastName and name. Both custom-attribute loops use the custom overloads. The string loop passes the value directly, and the number loop wraps it with LDValue.of. Each private branch in the `when` over attribute names gets the matching privateX method. On the client I use allFlags, boolVariation, intVariation, jsonValueVariation with LDValue.parse, stringVariation, setOnline/setOffline, and register/unregisterAllFlagsListener.

I could leave the letters and add comments, or wrap the SDK in extension functions with readable names. Both keep the unclear calls in place and keep the dependency on something that isn't the public API. Calling the real methods directly is simpler and lets the compiler check each mapping.

Behaviour has to stay the same, including the odd parts. getIntVariation still returns the default for a null key, and it still narrows the Long default to Int before the call, as its doc comment says. getAllFlags still returns an empty string when there's no client or no flag map. Unknown names in privateAttributes still fall into the empty else branch. stop() still unregisters the listener, identifies an anonymous user with an empty key and clears the field, without closing the client. For the JSON variation, LDValue.parse gets the same default string as before, so a default that isn't valid JSON acts however the SDK's parse acts. I'm not changing that here. For the number loop, I need to confirm that LDValue.of resolves to the overload that fits the element type of customNumber.

Other parts of the project probably need a look as well. The SDK dependency declaration must point at an artifact that exposes these names. Shrinker or keep rules for the SDK may have been tuned to the old names, and any other class that calls LDClient or LDUser builders the same way should be checked. I haven't confirmed these yet.

For tests, I'd mock LDClient and check that each getter calls the named variation method with the right key and default, and falls back to the default when the client is null. setOnline(true) and setOnline(false) should reach setOnline and setOffline. The register and stop paths should use the same listener instance. A user-building test should confirm that each name in privateAttributes marks only its own attribute private and that an unknown name does nothing.